The marriage-points animation in ThousandTableViews is loaded through a bare integer resource ID. That number silently points at the wrong thing, or at nothing, once resources are regenerated. It should refer to the named animator resource, so a missing or renamed resource fails at build time and readers can see what loads.

When marriage points are shown, ThousandTableViews sets the text on marriageText and then calls AnimatorInflater.loadAnimator with a hard-coded 2130837513. It targets the result at marriageText and attaches a MarriageAnimatorListener. The literal only works while the resource table keeps that exact index. Nothing in the code tells a reader which animator it means. The intended one is show_marriage_points. So I reference R.animator.show_marriage_points and import com.valvoro.client.android.app.thousand.hd.R. That is the app's R, the one the neighbouring classes I'm converting use, including ThousandGameFragment, which switches its import away from the base R. I'm not keeping a named int constant with the same value, because that would still break when IDs shift.

Behaviour should stay identical. The same animator is loaded, and the target and listener are unchanged. The other files get the same treatment for strings, colors and raw resources. A few literals remain in ScoreRowAdapter, such as 2131099798, and they still need a look. A test should show the marriage points and check that the animator inflates without a Resources$NotFoundException. It should also check that the animator acts on marriageText.